On the comment screen, the top summary row shows a coloured bar split into other, negative, general and favourable segments. A segment whose share is zero or negative gets hidden, but if that row is later bound to data where the share is positive, the segment stays hidden. Rows are reused or rebound, so the bar ends up showing wrong proportions. Any segment with a positive share should show again, sized by its share.

In CommentActivity, setProportion checks each of otherProportion, negativeProportion, generalProportion and favourableProportion against BigDecimal.ZERO. When a value is less than or equal to zero, the view is set to View.GONE. Otherwise only the LinearLayout.LayoutParams weight is set. Nothing in the positive branch undoes an earlier GONE, so a view that was hidden once stays hidden for every later binding. This is probably what happens when a binding is recycled or its item is replaced. The smallest fix is to set visibility to View.VISIBLE in each positive branch next to the weight assignment, so each branch fully decides the segment's state. I could reorder things to reset everything to VISIBLE first and then hide, but setting the state explicitly in both branches is clearer and touches the same four places. A shared helper would also work, but the four blocks are simple enough to keep as they are. The weight is taken from toFloat of the BigDecimal, and zero still counts as hidden.

The test gets the binding of the first child in rows through DataBindingUtil.findBinding as an ItemCommentTopBinding. It asserts the general segment starts GONE, then copies the item with generalProportion of BigDecimal("0.5"). It calls setProportion inside the activity's scope, because it is an extension there. It then checks the segment is VISIBLE and its weight is 0.5f. This ties the test to the general segment, and the other three follow the same pattern.